The sensor detector keeps its sensor listener registered when the user leaves the app while a sensor is being tested, for example by pressing Home or switching apps. The sensor keeps delivering readings in the background for nothing, and that wastes battery. When the user leaves the app in the middle of a test, listening should stop. When the user comes back, the same sensor should resume updating, and the last values should still be on screen. If the user has already returned to the sensor list before leaving, nothing should start listening again on return.

Right now the listener is registered when a test starts, through SetSensor, and unregistered only when SetSensor is called with null, which happens when the user returns to the list. The activity has no lifecycle handling, so pausing or stopping it leaves the listener attached. The activity also does not remember which sensor is under test, so even if I unregistered on pause, I would have nothing to register again on resume.

I'll add a sensor field to SensorData and set it in SetSensor. It holds the tested sensor and becomes null after return. onPause unregisters sensorData.sensorListener whenever sensorData exists. onResume registers it again only when sensorData and its sensor are both non-null, using the same rate value of 2 that the code uses elsewhere. Doing this in the lifecycle callbacks is better than adding checks at each exit point, because it covers every way of leaving the app. Unregistering a listener that isn't registered should be harmless. The null checks matter because onResume also runs during the first setup, before any test has started. While I'm in this class, I'll also make the invalidate rectangle in the drawing handler use 2*maxWidth in place of the hard-coded 480, since the bars extend to at most that x.

The test should start a gyroscope test and push one event. It then drives the activity through pause and stop and asserts the shadow sensor manager has no listeners. After restart and resume, it checks that the listener is registered for the same sensor and the texts still read 1.0, 2.0 and 3.0. Last, it clicks button_return, cycles the lifecycle again, and checks that no listener comes back. To do this the test setup has to keep the ActivityController instead of calling get() on it right away.